Several classes in the app use local variable and parameter names that misdescribe their contents. A category-name string is named as if it held the price too. Two counts in the quickview adapter are just `count` and `count2`. A resolved avatar URL is called a template. Listener parameters typed as the card are named `scrollView`. The image-loading boolean goes by three different names across the row holders. These names make the code slow and error-prone to read and review. The code should be renamed so each name says what the value is, with no change in behaviour.

In BusinessQuickviewCard, the category/price block reads `mPlace.getCategoryName()` into `categoryAndPrice`. That value is only the category. The price lives separately in `priceString`, and the two are joined with " - " only when the price is non-empty. In the adapter's `onBindViewHolder`, `count` and `count2` hold `dealsCount()` and `activityCount()`. The comment above them explains the deals-then-items layout, but the names don't help a reader check the bounds. In the avatar code, `urlTemplate` holds the result of `getAvatarUrlForSize(dimension, dimension)`, which is a concrete URL passed straight to `setImageUrl`, not a template. The listener interface declares its first parameter as `BusinessQuickviewCard scrollView`, which is wrong about the type's role.

The same problem shows up elsewhere. In StreamActivity, the source user is held in a local named `object`. In DropPinFragment, `postDroppedPin` declares locals `mName` and `mCategory` that shadow the fields they copy. That makes `StringUtils.isEmpty(mName)` and the callbacks ambiguous at a glance, even though the locals are what get captured. Across ListTitleDetailHolder, ListTitleCheckmarkDetailHolder and ListEditorInviteHolder, the boolean that goes through to `mImageView.setImageUrl` is called `decodePrimitive`, `scale` or `shouldResize`, depending on the file and method. I'm settling on `animate` for all of them. Before I do, I should look at the image view's own parameter once more to confirm that is what the flag means, so the new name is true and not just consistent.

I'm choosing plain renames over restructuring. I could fold the category/price formatting into a helper, or collapse the holder overloads, but the complaint is about names and I want every change to be obviously behaviour-neutral. The new names are `categoryName`, `dealCount`/`activityItemCount`, `avatarUrl`, `card`, `sourceUser`, and `name`/`category`.

The edge cases are mostly about semantics staying put. In DropPinFragment, the anonymous `onResponse` and `onErrorResponse` callbacks must still capture the final locals, not read the fields. The comment says the values are captured so edits during the address lookup don't leak in. So every use inside those callbacks has to switch to the new local names, and none can fall back to `this.mName`. The `onBindViewHolder` bounds stay exactly `position < dealCount` and `position < dealCount + activityItemCount`, and the activity index stays `position - dealCount`. In StreamActivity, the click listener's `getId()` call is inside an anonymous class, so it needs the renamed final local as well.

Renaming interface parameters doesn't change method signatures, so implementers of `addToMapButtonTapped`, `navigateToPlaceDetails` and `navigateToDirections` keep compiling. The Javadoc `@param` tags for those methods still need to match the new parameter name. For the holder overloads, only parameter names change, so call sites are unaffected. I'll still grep the other holders and any remaining image helpers for the old names, so the vocabulary ends up uniform.

Nothing here should change output, so tests should pin behaviour down rather than names. The quickview card should still show "Pizza - $$" when a price is present and only the category when it's empty. Binding with 2 deals, 3 activity items and a cap of 4 should still put deals at positions 0–1 and items 0–1 at positions 2–3. A dropped pin should post the name and category captured at submission time, even if they change before the address response arrives.